The network layer still reads settings and repositories through old Java-style getter functions, while preferences and repositories are being reworked into plain Kotlin properties. It also relies on two tiny helpers whose names say nothing: one names the request thread, the other decides whether a response is gzipped. I want this code to use the property forms and state both checks explicitly, with behaviour unchanged. Repositories also need a short way to run one call against an API service entry, so that calls like the stability-issue reports read cleanly.

Today `RestManager` reaches its collaborators through getter calls: `getLoginRepository()` into a local `LoginRepository` before refreshing the token on a 401, `getStabilityIssuesRepository().issueEvent(...)` when a response code is 500 or above, and `Common.Network.getServerUris()`/`setServerUris()` when it walks the semicolon-separated server list. The preferences manager and the repository package now expose `serverUris`, `Common.Login.token`, `loginRepository` and `stabilityIssuesRepository` as properties. So these call sites should switch over, and the two getter imports and the `LoginRepository` type import can go. `Error.isUnavailableHost` also becomes a property, so `isUnavailableURL` reads it without parentheses. The rule itself stays as it is: code 502 or higher, or 404, or an unavailable host.

In `setEndpoints` I assign `serverUris = uris` and then read `serverUris` back to split it. That keeps the existing order: first store the list, then try each formatted URI. The fallback loop after a server-unavailable result reads the same property. The function forms like `getLoginRepository()` are kept in a separate accessor file for callers written against the Java names. So I don't need to convert every caller now, only this file.

The interceptor names the current thread with `request.url.toString().I()`, and `isGzipped` returns `response.header(CONTENT_ENCODING_HEADER).j()`. Those names are unclear and I don't want to guess at hidden behaviour. What the code should plainly say is that the thread gets the part of the URL after the last slash, and that the response counts as gzipped when the header equals "gzip". I'm writing that with `substringAfterLast("/")` and `equals("gzip", false)`. The nullable `String?.equals` returns false for a missing header, so a response with no Content-Encoding isn't unzipped. The match is case-sensitive, so "GZIP" would not count. I should check that this matches what the old helper did before settling on it. For a URL that ends in a slash the thread name comes out empty. A query string stays part of the last segment. Both are cosmetic, because the name only shows up in logs.

For the repositories I want `RestManager.execute(api.STABILITY_ISSUES) { emergency(...) }` to work. The block needs the service as receiver so the call reads naturally. I also pass it as the argument for blocks that want a named handle. The class-based `KClass<S>.execute` looks the service up itself. Here the caller already has the service instance from the API manager, so a generic `execute(service, executor)` that calls `service.execute { executor(it, it) }` reuses the existing retry and 401 handling instead of duplicating it. Giving it an explicit `RestResponse<T>` return type keeps repository code like `parseResponse(response)` well typed.

Nothing else in the flow should move. The 401 path still uses the `performingRelogin` compare-and-set and `LogoutLiveData.postRefreshingToken()`. Only codes of 500 and above become stability issues. 503 is still checked before the other-URL retry. The session header still goes on only when `noSession` is false and a token exists.

Tests should pin down several things. `isGzipped` is true for "gzip" and false for a null or different header. The interceptor sets the thread name to the final path segment. `setEndpoints` persists the string and then tries each URI in turn. A 500 response queues a SERVER_ERROR issue while a 404 does not. A 401 with a refresh token goes through `loginRepository.refreshToken()`. The new `execute` passes the same service as receiver and argument.